The doctor list screen lets users filter by province, city, district and level. The list that comes back ignores these choices, so it is the same unfiltered list whatever the user picks. The chosen filters should reach the consultant list request so that only matching doctors are returned, and unset filters should be left out.

Right now getDoctorList in DoctorAPI receives a DoctorsFragment.DoctorCondition but never reads it. The inner Present.getDoctorList takes no arguments and calls ConsultantServices.getListConsultant. That method builds its query only from ActionUtil.getCommon_CHR_UID_QueryMap(). The condition is dropped before any request is built, which is why the filters have no effect.

I'll turn the condition into a HashMap of query parameters in DoctorAPI. Each of province, city, district and level goes in only when its getter returns non-null, so blank filters don't become "null" strings on the wire. The map passes through Present.getDoctorList to getListConsultant, which must accept it and putAll it onto the common query map. I merge the map rather than adding one Retrofit parameter per field because the service already takes a @QueryMap, so the interface stays as it is. Any other callers of getListConsultant will need the extra argument. If getCommon_CHR_UID_QueryMap returns a shared instance, the putAll could leak filters into later requests, so I should check that it returns a fresh map. A test should confirm that null fields are omitted and set fields show up under the right keys.